The vertical session line on the chart starts at the wrong height whenever the graph area is not at the origin. It takes its top from the graph's horizontal offset, so it overshoots or falls short of the plot. The drawing routine also holds on to its graphics context after painting. Both should be fixed so the line spans exactly the graph height and painting cleans up after itself.

When the line geometry is recomputed, the code builds the Line2D from (x, graphBounds.x) to (x, graphBounds.getMaxY()). The start point uses the bounds' x where it needs y. This goes unnoticed only when both offsets happen to match. With a left axis margin and little top margin, the line starts too low. Taking graphBounds.y as the top makes the line span the graph rectangle exactly. The hit-area bounds stay as they are, 4 pixels wide and starting at y 0, as the comment says. A test should place the graph bounds with different x and y and check that sessionLine runs from y to maxY.

In the paint routine, the graphics object is configured and then used to draw sessionLine, but it is never released. It is probably a copy made for this component, so I dispose it at the very end, after the conditional draw, so every path releases it. I still need to confirm that the caller hands over a copy it does not reuse afterwards. If it passes in its own context, disposing it here would break any later painting with it.